The device search screen misbehaves in three ways. Typing quickly can start several overlapping searches instead of one search after the user pauses. Pressing the keyboard's own search/enter action can crash the screen. And the results area is not reliably shown or hidden when results arrive for a new query. The wanted behaviour is one search per pause of 700 ms, whether from typing or from Enter, and no crash from the keyboard action. Results should be visible whenever a non-empty query exists and hidden when the query is empty.

Right now both the TextWatcher's onTextChanged and the editor action listener set query and call timer.start() on the same 700 ms CountDownTimer. The comment claims each change "restarts" the countdown, but start() is never preceded by cancel(). I probably can't rely on start() to drop a countdown that is already running, so a burst of keystrokes can leave several countdowns pending, and each one finishes and fires a search. The fix is to call timer.cancel() before every timer.start(). I prefer that to building a separate Handler-based debounce, because the existing timer is already the intended mechanism and only lacks the cancel. I also update the comment so it says the search runs once.

The editor action listener reads event.getAction() without a guard. When the keyboard's own action button is used, the callback can arrive with a null KeyEvent, which throws. I keep the ACTION_DOWN filter, so a physical Enter press still gives one restart, and I treat a null event as a valid trigger. The listener still returns true to consume the event.

When bundles come back, the UI-thread block updates the adapter and recomputes the height, but it never touches resultsView visibility. onStart sets that visibility from whether query is empty, so the area can stay in whatever state it had at start. I apply the same rule when results arrive: GONE for an empty query, VISIBLE otherwise. Tests should check three things. Rapid text changes within 700 ms produce exactly one search. An editor action with a null event triggers a search without crashing. And results visibility follows query emptiness after each search.